The browse screen tests that open a book's detail page are flaky. After tapping a book title they go straight to asserting on the detail, or tapping into it, while the detail may still be showing its loading cover. A button such as "Add to Library" can be found or tapped before the real content is in place, so these tests pass or fail depending on timing. Before any test interacts with a book's detail, it should wait until the detail screen is up and has finished loading.

Right now several tests in BrowseScreensTest begin with a bare device.tap on a title like "Nine Clocks" or "The Lantern Keeper" and then move on. Some follow with device.waitFor on text, and detailAddsAndRemovesTheShelf waits for "Add to Library" before tapping it. None of them checks that the top activity is a BookDetailActivityTaldenor or that its loading state has cleared. The detail probably shows a "Loading…" cover over the content while it fetches. Text underneath may already match, or a tap may land on the cover, so the tests race the load.

I'll add a private helper, openBook(name), that taps the title and then waits until device.top() is a BookDetailActivityTaldenor and device.onScreen("Loading…") returns null. Every test that opens a detail calls it. I prefer one helper over adding waits test by test because the readiness condition is the same everywhere and should live in one place. With the helper in place, detailAddsAndRemovesTheShelf can tap "Add to Library" directly instead of wrapping it in waitFor, since the detail is known to be loaded. The "Loading…" text must match the app's string exactly, ellipsis character included. If it doesn't, onScreen always returns null and the wait passes too early. That string still needs checking against the resources.

Later waits stay as they are, for example "Completed", "4  Chapters", the content-view check and the reach calls, because some parts may fill in after the cover goes away. anOriginalBookOffersItsAuthorsOtherBooks already checks the activity type when it opens the second book, so that step is fine.